When the empty-car screen reads a record whose JSON has no province, county or city field for the loading or unloading place, parsing stops partway. The remaining place fields stay unfilled. The screen should tolerate missing region fields and still fill in everything else.

Right now, in the try block of EmptyCarActivity, the code calls jsonObject.getString for FromPlaceProvince, FromPlaceCounty, FromPlaceCity, ToPlaceProvince, ToPlaceCounty and ToPlaceCity. getString throws a JSONException as soon as a key is absent. The catch only prints the stack trace, so every assignment after the first missing key is skipped. Those region fields are probably optional in some records, so one absent key silently leaves the later variables unset.

The fix I want is optString for these six keys. It returns an empty string instead of throwing, which keeps the variables non-null and lets parsing go on. I could wrap each call in its own try/catch or check `has()`, but optString is simpler and reads the same. FromPlace stays on getString because its value is shown directly in tvLoadingPoint, and it is probably required.

One edge case: a JSON null value comes back from optString as the text "null". I still need to check whether downstream code cares about empty versus absent values. A test should parse a record that lacks each region key and confirm that the other fields are still filled and that the missing ones end up as empty strings.